Every Robolectric UI test that needs a signed-in user carries the same setup and teardown: a private BackendEnv field, a @Before method that builds the fake backend from a JSON seed and logs in as anna/pw, and an @After method that closes it. SecurityBoxDetailTest is one of them. This copy-paste makes the tests noisy and lets them drift apart. Each test should state only its user, its password and its seed data, and get the backend lifecycle and login from shared code.

Today SecurityBoxDetailTest holds a lateinit BackendEnv. In start() it builds that env from an inline JSON seed with one employee (anna, employee number 7) and one security box, "Box Süd". It then calls env.login("anna", "pw"), and stop() closes the env after each test. CreateSecurityBoxTest, LiveTickerListUiTest, MemberCheckInTest and ChatRoomDetailUiTest repeat the same pattern almost word for word. Only the seed JSON and sometimes a few extra setup lines differ.

I am moving that lifecycle into an open base class, LoggedInTest, in the app test package. It takes the username and password in its constructor and asks subclasses for the seed through an overridable seed() function. I keep seed() as a function rather than a constructor argument. Some seeds interpolate instance state: LiveTickerListUiTest builds its seed from a `now` timestamp field. A function is evaluated when the base class sets up, which is after construction, so that field is initialised by then. A constructor argument would be evaluated while the subclass is still being built. For this file the change is simple. The class extends LoggedInTest("anna", "pw"), the seed string stays the same, and the @Before/@After imports and the BackendEnv import go away. The textView helper and the test bodies keep their current form.

Other tests still need their own @Before for extras, as MemberCheckInTest does with Prefs and permissions. I need to check that the base class's setup runs before a subclass's @Before. JUnit runs superclass @Before methods first, so this should hold as long as the base uses a @Before of its own. The existing assertions act as the check: the box detail test should still find "Box Süd" and behave as before. If a login failed or the env leaked between tests, these tests would break.